In LabelControl, the property-change code is hard to read because its names mislead. The integer passed to onPropertySet and handlesPropertyChange is a property id, yet it is called "action". The two sizes compared when code 31744 resizes the label are both called "currentSize", so it is unclear which one is the preferred size. The ask is to give these honest names and drop a needless cast, with no change in behaviour, so the grow-only sizing logic can be checked at a glance.

Today onPropertySet(int action, NumericValue) checks whether action is 31744. If so, it calls updateLabelText first and returns early if label is null. It then compares label.getPreferredSize(), held in currentSize, with label.getSize(), held in currentSize2. Each dimension of the second is raised to the first where the first is larger, and setSize is called only if something grew. The call falls through to super.onPropertySet in every case except the early return when label is null. handlesPropertyChange(int action) returns true for 31744 and defers to super otherwise. The integer is really a property id, and the two Dimension names hide which one is preferred and which is actual. That makes the "grow only, per dimension" rule harder to follow than it needs to be.

I will rename the parameter to pid in both methods and rename the locals to preferredSize and size. The comparisons, assignments and super calls stay as they are. In build, the (Component) cast on label before installPopup is redundant, since JLabel is already a Component, so I will drop it. I will keep the in-place mutation of the Dimension from getSize rather than building a new one, because it is equivalent and keeps the edit minimal. Related renames of this kind, meaning parameters, locals and redundant temporaries, probably belong in sibling classes too. A test should confirm that behaviour is unchanged: 31744 is still claimed, a 120x16 preferred size against 100x20 still yields 120x20, and other ids still reach super.